When a native ad finishes loading after its activity has already been destroyed, the ad is destroyed but its entry stays in the shared loaded-ads cache under that activity's key. Later lookups can then receive a dead ad. Destroyed ads should no longer be served from the cache.

In NativeAdLoadedHandler's success branch, the ad is written into NewNativeAdClass.loadedAds under activityName, and pendingRequests is set to false. Only after that does the code check activity.isDestroyed. If the activity is gone, it calls destroy() on the cached ad but leaves the reference in the map. The comment even says so. Any later lookup by that key, probably when the activity is recreated, would find an ad whose native resources are already released and try to show it.

The fix I prefer is to remove the entry and destroy whatever was removed, in one step. That keeps the existing order of writing first and checking second. I don't want to move the isDestroyed check before the cache write: that would change whether pendingRequests gets cleared and what onLoaded sees. I need to look at whether onLoaded still being called with the destroyed ad is a problem for callers. A test should load an ad with a destroyed activity and assert that loadedAds has no entry for the key while pendingRequests is false.